ModelElementTypeInformation throws a NullPointerException when its model information map has not been populated. This happens, for example, when nothing has been registered yet and code asks for grouped types, a model by id, or the model containing an element. These lookups should return an empty or "not found" result instead of crashing, so that callers and the initialization pass keep working.

Several methods read from getModelInformations() and immediately call .values() or .get(id) on the result. getAllGroupedTypes iterates over the values. getModelInformationContaining loops over them to find the ModelTypeInformation that contains an element. getModelInformation returns get(id). The initialization routine, after defining model info, loops over getAllModels() to handle properties and diagrams. The map can evidently be null at these points, probably because no model information was contributed, and each of these spots then dereferences null.

I'm adding null guards at each use site rather than forcing the field to an empty map. Elsewhere a null map may carry meaning, and I would rather not change initialization order blindly. Each guard returns what the method already returns when nothing matches. getAllGroupedTypes returns the empty list. getModelInformationContaining returns ModelTypeInformation.NULL, its existing sentinel. getModelInformation returns null, as a missing key would. The init loop simply returns early, which skips the properties and diagrams pass when modelInformations is null. getAllModels itself probably needs a look too. A test should build the object with no model information and confirm that all three lookups return empty, NULL and null results without throwing.